The generated-style data binding classes, starting with BottomSheetDialogBinding2 and its siblings, override and call their base class through short names whose meaning is unclear: B, D, I and q, plus G, W, M, h, S, P and N. Types like androidx.databinding.f_2, ViewDataBinding.i_2, rh.l_2 and q0.f_2 are just as opaque. Nobody can tell which lifecycle hook a method is, and the classes probably won't line up with the real androidx databinding API. These classes should use the library's named API and standard types, with all binding behaviour left exactly as it is.

Right now BottomSheetDialogBinding2 extends BottomSheetDialogBinding and overrides four methods named B, D, I and q. Their bodies show what they are. B reports whether mDirtyFlags is non-zero. D assigns 65536L to the flags and asks for a rebind. I dispatches LiveData slot changes to the onChangeViewModel* handlers. q copies and clears the flags, then pushes values into the views. Inside q, the W calls register LiveData per slot, P and N unbox a Boolean and a Float, and q0.f_2.d sets text on TextViews. The subtitle LiveData is typed through rh.l_2<String, String>, which is a two-value pair.

These names match the ViewDataBinding contract: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The types are DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter and kotlin.Pair. The classes probably only fit a base class with matching short names, and they are hard to review. So I rename every call site and override to the library name and add imports for Pair, TextViewBindingAdapter and DataBindingComponent. I could wrap the short names in local helper methods instead, but that keeps two vocabularies alive and misses the point.

Nothing in the logic should move. The dirty-flag masks stay as they are, for example 0x14004L for the subtitle and 0x16000L for the primary labels. So do the slot numbers 0 to 13 passed to updateLiveDataRegistration and the property ids 11 and 52 passed to notifyPropertyChanged. The array sizes stay too: 19 for mapBindings and 14 LiveData slots for the super constructor. invalidateAll still assigns rather than ORs, and the second constructor still calls setRootTag before invalidateAll, so the full-rebind bit is set last.

One edge case is unboxing. P and N both become safeUnbox, so the right overload must be chosen by argument type. b5 is a Boolean that should give a boolean, and value is a Float that should give aspectRatio as a float. I need to confirm that safeUnbox has both overloads. The Pair swap needs the same care. onFieldChange, onChangeViewModelSubtitle, the liveData3 local and values all switch to Pair<String, String>. The view model's subtitle accessor, still called X(), whose meaning is unclear, must return a LiveData of that same Pair type, so I'll check it. Another case: in the two setters, super.requestRebind() is called where before it was super.M(), so the base implementation must be the one reached.

The same rename runs through the sibling bindings: HomeProfileBinding2, ChipBinding2, RulesHeaderBinding2 and other files not shown here. The constructor changes, sIncludes typing and lifecycle method renames mirror this one, so everything compiles against one base API. Some comments here still say q, W and I. The second constructor's parameter is still named f_2. Those are cosmetic and can be cleaned up separately without touching behaviour.

A test should inflate the bottom sheet layout through DataBindingUtil. hasPendingBindings should be true right after construction and false after executePendingBindings. Then it should set a view model and lifecycle owner and post values to the LiveData for title, the subtitle pair, labels, message and visibility. After executePendingBindings, it should check the text on primaryButton, primaryButtonAlt, secondaryButton, secondaryButtonAlt, contentText and messageText, and the gone state of the buttons. It should also cover a null Boolean and a null Float to pin down safeUnbox's defaults, and updating one LiveData should rebind only its own views.